On the Home tab, the play-area picker always opens empty, even when the user has already bound a channel and area on the server. The user cannot see which area is currently bound. Because of that, the picker's "already bound this area" guard never applies here, so the same area can be submitted again. The picker should open with the server's bound channel and area already filled in. Choosing that same area again should then be refused with the existing message while the dialog stays open.

Today showPlayArea in HomeFragment reads the play-area list that OpencvService downloaded from CommonInfo. It builds a PlayAreaDialog and calls bindArea with null as the preset, so the dialog has nothing to show as selected. Meanwhile onObjectD is an empty callback. It is probably where the presenter delivers the user's bound area, so the fragment receives that value and throws it away.

I'll keep the last value from onObjectD in a field. The server answers the bound area as a single "channel/area" string. When the picker opens, I split that string on "/". I look up the channel whose question matches the first part, then the answer within it whose content matches the last part, and pass that answer as the preset. I resolve it against the freshly parsed channel list, not a stored object, so the preset is an entry of the same list the dialog works over. The dialog presumably uses that to preselect the channel and to refuse rebinding it.

Edge cases: before the server has answered, the field is null and the preset falls back to null as it does today. A string that matches no channel or area also gives null, thanks to the firstOrNull lookups. A string without a "/" yields a single part used as both channel and area, which simply won't match.

The test should bind "微信区"/"微信1区" through the real Home tab, wait for the server user's area to read "微信区/微信1区", and reopen the picker. It should then assert that the channel and area views show the bound values. Tapping bind should give the toast "已经绑定了此区服，重新选择一个哦~" and leave the dialog showing.